Certificate registration leaves the network stream from the certificate URL open after the XML response is read, leaking a connection on every attempt. When the certificate envelope fails to parse, the error is only logged and processing carries on. Streams should always be released, and a failed envelope should stop registration.

Right now the method gets an InputStream from HttpDownloader.getInputStreamFromUrl and hands it to dombuilder.parse. Nothing ever closes it, whether the parse works or throws. I will close it in a finally block right around the parse, so it is released even when parse throws and the outer catch takes over. A try-with-resources would also work, but the sibling parsers in ParseVersionInfo, Update and ParseMainInfo use this same try/finally shape, so I keep to it. Closing straight after parsing is fine because the DOM is already fully built by then.

The second problem is the result of parseCertEnvelope. It is logged at LOG_ERROR and then ignored. The comment after it talks about writing the certificate and key files, so the later steps probably still run after a failed envelope. I will return rv as soon as it differs from SW_SUCCESS. A test should check two things: that the stream is closed when parse throws, and that a failing parseCertEnvelope code is returned to the caller.